The bitmap cache helpers in CommonUtil are hard to read and misleading. Parameters carry meaningless names like s, obj, obj1 and s2. The method called fetchBitmap actually removes the entry from the cache, so anyone reading a call site expects a lookup. The simple-name helper searches for the character code 46 instead of a readable dot. We want the same behaviour with clear parameter names and a method name that says it removes. We also want no redundant casts where the cache already returns a Bitmap, so future maintenance is less error-prone.

Today getBitmap and fetchBitmap wrap a MemoryCache and cast its results to Bitmap. fetchBitmap calls cache.remove, so its name hides that it removes the entry. The generic remove, put and get overloads forward to the typed methods using parameters named obj and obj1. putBitmap, inside a block synchronized on cache, walks cache.keys() looking for an existing key that keyComparator treats as equal to the new one. It removes that key and then calls cache.put, but the loop variable s2 and the argument s make the intent hard to follow. Further down, the class-name shortening calls lastIndexOf(46), which is just '.' written as a number.

This is a readability fix, not a behaviour change. I'll rename fetchBitmap to removeBitmap and name the parameters key and value, with existingKey for the match found in putBitmap. I'll write '.' as a char literal; lastIndexOf(int) receives the same value either way. I'm dropping the (Bitmap) casts on cache.get and cache.remove. That only compiles if MemoryCache's get and remove already return Bitmap, which is probably so, but I need to confirm it before relying on it. I'm not widening the refactor: the raw Collection, ArrayList and Comparator types and the do-while shape stay as they are, so the comparator-driven replacement logic is untouched.

Renaming a public method means every caller of fetchBitmap must be updated. I still need to search the project for any. The generic remove overload now delegates to removeBitmap. A test should check that putBitmap with a comparator-equal but different key string leaves only the new key in the cache. It should also check that removeBitmap returns the stored bitmap and that a following getBitmap returns null. A third check: the simple-name fallback still strips everything up to the last dot.